The Java native declarations for creating an OTP user and for base32 decoding describe their arguments in a way that does not match what the native library expects. Callers who follow these declarations pass values in the wrong slots. The declarations should state the true meaning and order of each argument.

Today createOtpUser names its arguments otpMode, secretKey, secretSize, hmacAlgo, subscriber, movingFactor, seedSize and shift. The native side probably reads those same slots as account id, URI, URI length, issuer, secret, secret length, algorithm and digits. base32Decode lists inSize before outSize, which is probably the reverse of the native order. JNI binds these methods by name and by type signature only, so I can fix this by renaming the parameters in place. The type sequences stay the same: thirteen arguments of the same kinds for createOtpUser, and two byte arrays then two ints for base32Decode. The native binding does not change, and I do not need a wrapper method or new overloads.

Callers are the real risk. Because the types are identical, the compiler will not flag any call that still passes the old meanings. I still need to check every Java call site of createOtpUser and base32Decode and reorder or re-map the values. base32Decode matters most, because its two sizes are easy to swap by mistake. A test should decode a known base32 string with a small output buffer, to pin down which int is the output size. A second test should create an OTP user from known URI and secret values, then check the code that generateTOTP returns at a fixed time.